The serializer for GetWidgetsRequest does not build against the kotlinx.serialization library. Its imports and signatures refer to types through short, unclear package names such as q5, r5, p5, t5.A_2 and n5, and none of these resolve to the library's decoder, encoder, descriptor or serializer types. The file needs to compile against the standard kotlinx.serialization API, alongside the other hand-written serializers in the project that are being brought onto the same footing. Its wire behaviour must not change: the same serial name, the same two optional elements "page" and "zone", and "" when either key is missing.

GetWidgetsRequestSerializer implements GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor with two optional elements, "page" and "zone". deserialize starts both fields at "", and childSerializers returns two StringSerializer instances in index order. The logic itself is coherent. The problem is that every type reference goes through opaque names: CompositeDecoder from q5, GeneratedSerializer and friends from r5, the descriptor type as p5.SerialDescriptor, the encoder as t5.A_2, the decoder as q5.Decoder, and KSerializer as n5.KSerializer. Nothing in kotlinx.serialization answers to those names, so the file cannot compile.

I'll point each reference at its real home. CompositeDecoder, Encoder and Decoder live in kotlinx.serialization.encoding, SerialDescriptor in kotlinx.serialization.descriptors, and KSerializer in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit in kotlinx.serialization.internal. Those internal members are not normally visible to user code, which is why I'll add file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an OptIn for InternalSerializationApi. The PointsHistoryItem and MenuItem serializers get the same treatment, so the project stays consistent. The alternative would be to drop the hand-written serializer and rely on @Serializable generation. That is a larger shift: it could change the serial name, which is the "com.galneto.recognition360..." string rather than the Kotlin package. I'll keep the existing object and only fix how it resolves.

The descriptor string, element names, their optional flags, and the order of childSerializers all stay exactly as they are. Index 0 must remain page and index 1 zone. The serialize body still calls output.w(descriptor) before each element. Whether that resolves on the real CompositeEncoder still needs a look, and that may be handled elsewhere. The sibling files replace their own odd calls, such as l(...), with encodeIntElement, so I should check this body for the same kind of issue. typeParametersSerializers keeps delegating to super.

A test should round-trip a GetWidgetsRequest through Json and confirm the output uses the keys "page" and "zone". It should decode input that omits either key and check that the field comes back as "". It should also assert that descriptor.serialName and elementsCount stay unchanged.